The settings screen no longer builds against the project's shared pieces. The click-guard helper, the analytics event key names and the view visibility and slide-animation helpers it relies on have been reworked, and the other screens are being moved to the new forms. As a result the settings code refers to names and call styles that no longer line up. It needs to match the current helpers and event key naming so the project compiles again. Every row should keep logging the same analytics event and opening the same action, and the rotating tips should still alternate.

Right now `setOnClickView` wraps each row (`icBack`, `rlChangePass`, `rlChangeIcon`, `rlChangeQuestion`, `rlPolicy`, `rlFeedback`, `rlShareApp`, `rlMoreApp`) in `setPreventDoubleClick` and passes the lambda by the named argument `onClick`. The rows other than the back button first log an `EventKey` constant spelled with a lower-case `settingScr_` prefix, then call their handler. In `setupTip`, the loop reads `binding.layoutTip1.isVisible` as a property. It then swaps the two tips with the receiver-style calls `slideDownHide(true)` and `slideUpShow()`.

The need comes from the shared API around this file, which has probably been reshaped. The click guard's lambda parameter is now named `action`. Event keys use a capitalised screen prefix, so `settingScr_ChangePass_Clicked` becomes `SettingScr_ChangePass_Clicked`, and the preview screen is moving the same way from `detailScr_` to `DetailScr_`. Visibility is checked with a call, `isVisible()`. The slide helpers take the view as their first argument instead of being called on it. Since every call here uses the named argument, the old spelling simply stops resolving.

I could keep the old spellings alive with aliases or overloads in the shared helpers. That would leave two names for the same thing, and the other screens are already being moved to the new ones. Updating this file keeps things consistent. The edits are mechanical: the same rows, the same event per row, the same handler order. `slideDownHide` keeps its `true` argument, and the hide still comes before the show in each branch.

The main edge case is the visibility check. The loop only looks at `layoutTip1` and assumes `layoutTip2` is in the opposite state. So `isVisible()` has to report hidden for whatever state `slideDownHide` leaves the view in, whether that is gone or invisible. If its meaning differs from the property it replaces, the tips could both end up shown or stop alternating. I still need to read that helper to confirm. I also need to check whether the renamed `EventKey` constants keep their string values. If the logged event names change, existing analytics reports would split. Other callers of `setPreventDoubleClick`, the old event keys and the slide helpers across the project need the same treatment, such as the `detailScr_` event keys in `PreviewFragment`.

A test should tap each settings row once and assert two things: the matching `SettingScr_*` event is logged exactly once, and the expected handler runs, with the back button popping the back stack. A rapid second tap should do nothing. For the tips, starting from either tip visible, one iteration of the loop should leave exactly one of `layoutTip1` and `layoutTip2` visible, and the next iteration should flip them back.